In the ComposeLambdaSwitch2 column body, the chain that builds the index list goes through helpers with unclear names (o20.y0, o20.I0, o20.F0, o20.B0). Readers can't tell what the chain does without looking each one up. The call should read as the standard Kotlin collection operations it performs, and the behaviour of the rendered rows must stay exactly as it is.

Today the body takes the List from this.first and the int from this.second and passes them through four helper calls. It iterates the result and reads each element as an int index, building an IndexLambda for each. Read as the standard operations, the chain is plus, then toMutableSet, then toList, then sorted. So the output is the list with the value appended, duplicates dropped, and sorted ascending. I want to call CollectionsKt.plus, toMutableSet, toList and sorted directly, add the kotlin.collections.CollectionsKt import, and reword the comment to name those operations. The same renaming to CollectionsKt, SetsKt and related classes is happening in other classes, so this keeps the code consistent.

The risk is getting the order wrong. Sorting before appending, or mixing up which helper is which, would change the row order. An edge case is when the int is already in the list: it must appear only once. A test should pin that an input like [3,1] plus 1 yields 1 then 3.